The binding class for the enroll-pro-club fragment layout, like several sibling binding classes, implements an interface named a_2 from package c1. It exposes its root through a method called c() and looks up children with b_2.a. These names say nothing about what they do. The class also does not present itself as a standard AndroidX view binding, so code expecting that type cannot use it. Callers should be able to treat these bindings as ordinary view bindings, getting the root view the usual way and finding views with the usual helper.

Right now FragmentEnrollProClubBinding implements c1.a_2 and overrides c() to return its ConstraintLayout rootView. Its bind method walks the eight required ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (MaterialButton, TextInputEditText, Group, NestedScrollView, ProgressBar, MaterialTextView), and breaks out on null so the missing id can be reported. The logic is fine. The trouble is the contract it sits on. a_2 and b_2 are unclear names. Judging by how they are used, a_2 is a one-method interface returning the root view, and b_2.a is a child-view-by-id lookup.

These are the two roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill, with getRoot() as the accessor. So I'm pointing the class at those. I'll implement ViewBinding, rename c() to getRoot() under the same @Override and @NonNull, keeping the covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. One option would be to keep a_2 and add a getRoot() alias. But that leaves two names for the same thing, and anything typed against ViewBinding still wouldn't accept these classes. Another would be to rename the c1 types in place, but that recreates a library type the project can depend on directly. Switching to the real types is the smaller and clearer move.

The behaviour has to stay the same. The lookup order remains button_submit through text_question, and the cast still happens before the null check. So a view of the wrong type, such as an EditText where a TextInputEditText is expected, still throws ClassCastException rather than the missing-id error. The Group entry is a helper, not a container, and it must still resolve by id. The camelCase ids nestedScrollView and progressBar stay exactly as they are. I'm assuming findChildViewById searches descendants the way b_2.a did, returning null when nothing matches. That is probably the case, but it needs a check against the old helper, especially for views inside included layouts that sibling bindings reach through nested bind calls.

This can't be done one file at a time. FragmentCreatePaperTradeBinding, PremiumPaymentGatewayBinding, UserProfilePreviewBinding and the other bindings all share the same a_2/b_2 pattern and must switch together. Nested bindings such as RootViewBinding and PortfolioSummaryBinding need the same treatment. Every caller that currently invokes c() on any binding, in fragments, adapters or dialogs, has to move to getRoot(). The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once nothing references c1.a_2 or c1.b_2, those types can probably go, after a search for other users.

A test should inflate fragment_enroll_pro_club, call bind, and assert that getRoot() returns the same ConstraintLayout and that each field is non-null with the right type. It should also check that the binding is assignable to ViewBinding. A second case should bind a layout with one id removed and confirm the exception still names that id. A third should swap a view's type and confirm a ClassCastException, so the order of cast and null check stays pinned down.